The sort and channel tab widgets set their label text size with a bare unit value of 2, and a comment has to explain that this means scaled pixels. That number is easy to misread or break. The unit should be stated by name so the code speaks for itself.

In CarreFourSearchSortLayout each sort tab gets setLabelSize(2, 14). A comment says that unit 2 is COMPLEX_UNIT_SP. DouYinChannelSelectLayout does the same with setLabelSize(2, 16) and has no comment. The behaviour is correct, but the meaning sits in a magic number and a comment that can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both classes. In the sort layout the comment then only needs to explain the id, and I'll drop the unit wording from it.

I could add a local constant instead, but the framework already provides one whose value is 2, and setLabelSize probably forwards the unit to TextView.setTextSize. That is why the named constant fits better. Rendering does not change: sizes stay at 14sp and 16sp and keep scaling with the user's font setting. A test could check that the label text size still matches 14sp and 16sp under a non-default font scale. It should also look for any other setLabelSize calls that still pass raw unit integers.